The flow row's layout scope type still has the opaque name bn2. That makes the icon picker list in ScreenContentLambda2 and the cheque details flow content hard to read. The type should carry a descriptive name wherever these lambdas cast and use it, so readers can tell what the scope is.

In renderIconPickerList, the first argument is cast to bn2 and used as the FlowItemScope of the flow row. The comment above it even adds "(bn2)" to explain where the scope comes from. The name tells the reader nothing. ChequeDetailsLambda's default branch has the same cast of p1 to bn2 for its flowScope. I want a single descriptive name, FlowRowScope, used everywhere the type appears. The comment should then refer to that name rather than the opaque one. Leaving the type alone and only renaming the local variables would keep the confusion at every cast site, so the type itself gets the new name.

Behaviour must stay exactly the same. The casts target the same type, and scope.getClass() stays as the null check. The declaration of the type and every other reference, including other lambdas I haven't opened yet, must move to the new name together, or compilation breaks. A full build plus the existing screen tests for the icon picker and cheque details should be enough to confirm nothing changed.